Feedback submission from the suggestion screen goes through a different web-service helper than the rest of the app, and it passes the app's auth token where the other calls pass the server address. It should use the same service-call path and server URL as every other request.

Right now SuggestSubmitTask builds its params map (userContact, deviceType and the other fields) and hands it to WebServiceClient.post with "UserIdea", the application context, and suggestActivity.app.getToken(). The other tasks (login, register, reset password, money queries, chapter lists) are being moved to a single ApiClient.callService entry point whose fourth argument is the server URL. Leaving this task on the old helper keeps a second code path alive. Passing a token where every other call passes an endpoint also looks wrong, so the request probably doesn't reach the configured server. The comment about posting with the current token also no longer fits.

I switch the import to com.zy.common.ApiClient and call callService with app.getServerUrl(), keeping the method name and params unchanged. I need to check whether anything still uses the old WebServiceClient before dropping it. A test should assert that "UserIdea" is sent to the server URL with the same four fields.